The type names in the Xtream catalog code are misleading. The enum that marks an item as live, movie or series is named as if it were a caching setting, but it actually describes what kind of content an item is. The generic media-item class and the details cache entry type are named just as loosely. The catalog loader, the item-selection handler, the details fetcher and the browse components all read worse because of this. The wanted outcome is clear names that say what each type holds, with no change in behaviour: the same fetches, the same category collection, routing and detail caching.

The catalog task fetches get_live_streams, get_vod_streams and get_series, each with the 67108864 size argument. It parses each result through CatalogRepository.parseStreams, passing a CacheMode constant, and then walks the movie, series and live lists. For each list it adds every non-null categoryId to its own HashSet. Nothing in that flow involves caching. The enum only tags the content kind. The elements are typed as MediaItem, even though they are Xtream stream entries. I plan to rename the enum to ContentMode and the item class to XtreamItem. At the same time I will rename DetailsCacheEntry to CachedDetails, and Session and Playlist to PanelIntegrationResult and PanelPlaylist, so that the whole family reads consistently.

I am choosing a rename rather than adding a new, separate content-kind enum next to CacheMode. Two enums for the same three values would need converting between them, and the ordinal-based routing in ItemSelectionHandler would be split across both. That handler depends on declaration order: 0 goes to the player, 1 to movie, 2 to series, and anything else throws. So ContentMode must keep LIVE, MOVIE, SERIES in exactly that order, and no constant may be added.

The XtreamInfoFetcher cache key appends the enum through StringBuilder, which calls toString. Since the constant names stay the same, the keys stay identical and existing in-memory entries keep matching. The series and vod action and id parameter choice also stays keyed on SERIES. It is worth checking whether any enum or class name is persisted or serialized anywhere else. I probably expect none, but I should confirm. Every cast from the iterators has to switch to XtreamItem, or it fails to compile. That includes the L0.q_2 iterators here, the BrowseComponents loops and the live filter, and ItemRow.

Tests should pin down the following. parseStreams tags items with ContentMode.MOVIE, SERIES and LIVE as passed. The per-kind category sets skip null categoryIds and deduplicate repeated ones. The details cache key string is unchanged. The expired-entry rule still treats an entry exactly TTL old as expired. Selection routing still sends live items to the player, movies to the movie screen and series to the series screen.